Two tests in AccountScreensTest sign in with accounts that other tests also use or change. `editedNameIsShownAfterReopening` uses an email account, and `changedPasswordSignsIn` changes the password of "13800000003". Depending on test order or shared backend state, these tests can interfere with each other and fail. Each test that edits or checks account data should use its own dedicated account so results stay stable.

Right now `editedNameIsShownAfterReopening` logs in as "wei@example.com" with "abc12345", edits the personal info, and checks that the edit survives. `changedPasswordSignsIn` logs in as "13800000003" with "654321", changes the password to "NewPass88" through ChangePasswordActivity, and asserts that the old password then returns 1 and the new one returns 0. Both tests change persistent account state. If another test, or a rerun, later signs in with the same credentials, it sees a renamed user or a password that no longer matches. Number "13800000003" in particular is probably shared with other tests in the suite. I should confirm that in the rest of the file.

I'll move each test to its own account: "13800000004" for the name edit and "13800000005" for the password change, both starting with "654321". I prefer this to adding a password reset after the test, because a test that fails halfway would skip the reset anyway. These numbers have to exist in whatever seed data Stand.login uses, with password "654321", and no other test may touch them. I still need to check that. The assertions themselves stay the same: each test still pins down its own behaviour, only against an account nothing else uses.